Choosing a source in the source picker should start playback of that source. Right now nothing on the activity can run that play task inside the screen's coroutine scope, so a pick does not reliably start playback or stop when the screen goes away.

In ComposeLambda kind 0, a pick casts its argument to SourceOption and takes the item from Route.SourcePicker. It gets MainActivity from focusState and builds a PlaySourceLambda with the item, the ApiClient, the source and the state holders. That task is meant to run in the coroutine scope kept in the navigator slot. MainActivity has no entry point that takes a scope plus a suspend task. I want one small member on MainActivity that calls launch on the given scope and hands the coroutine's own CoroutineScope to the task. The lambda already holds MainActivity, so it can call this directly.

The member returns the Job (this needs the kotlinx.coroutines.Job import), so a caller can cancel a play task or wait on it. I could have the lambda call scope.launch inline. A single helper keeps the launch shape the same for any screen task that has the suspend (CoroutineScope) -> Unit form. It also keeps the work tied to the caller's scope, so leaving the screen cancels it. I still need to check how PlaySourceLambda fits that function type.

A test should check three things. A pick runs the task exactly once. The task receives a child of the given scope. Cancelling the parent scope cancels the returned Job.